Web-page actions in the JS bridge are written against two request shapes and two sets of names: some use `JsRequest` with `action`/`callbackId`, others `JsCallbackInfo` with `action`/`callbackName`. The base class also offers two ways to get the JS methods. Action authors need one consistent contract so every action reads and replies the same way.

`JsContentAction` overrides `handle`. It fetches the bridge through `getJavaScriptMethods()` and returns early if that is null. It then replies with a JSON object holding `_action` from `request.action` and `content` from `AppInfo.getInfo()`, sent to `request.callbackId`. Other actions such as `AudioAction` already use `getJsMethods()`, and `JoinFlagsAction` and `SaveVideoAction` use a `callbackName` field. That leaves two accessors, two request types and three names for the callback. I am settling on one request type carrying `actionName` and `callbackName`, one accessor `getJsMethods()` and one entry point `execute`. A thin adapter would keep both vocabularies alive, so I am not doing that.

This class only needs renames. The null guard, the JSON keys and the `ErrorReporter2` path stay as they are. The base `JsAction`, the dispatcher and every other action probably need the same update so the project compiles. A test should check that the reply goes to the callback name with `_action` echoing the action name and `content` filled.